FlowListActivity posts search queries through an `io.EventBus` with `getInstance()`. Other screens post through greenrobot's `EventBus.getDefault()`. Submitted or cleared searches should reach the same bus those listeners use, so flow-list search behaves like the rest of the app's search.

FlowListActivity's SearchView listener posts a `SearchArgs` on `EventBus.getInstance()`, imported from `io.EventBus`. It posts on every submit, and while typing it posts only when the text becomes empty, so clearing the box resets results. Related screens (MessageActivity, MessageListActivity, ForumTabActivity, NotificationAddViewModel) are moving to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. If this activity stayed on the `io` bus, its events would probably go to a different bus from the one the list fragments subscribe on, and search would silently do nothing.

I'll swap the import and change both call sites to `getDefault().post`. I'll keep the control flow unchanged: submit returns true, text change returns false, and only the empty-text post fires. I won't add a wrapper, because the other screens call greenrobot directly. I should check that FlowListFragment2 registers on greenrobot's default bus and has an `@Subscribe` for `SearchArgs`. A test should check that submitting and clearing each deliver one `SearchArgs` with the matching text to a subscriber registered on the default bus.